Paging through magazine issues for a set returns overlapping results. Each call requests 10 items, but the next call starts only 5 further on, so half of every page repeats the previous one. Each page should follow on from the last with no duplicates.

Right now getMagazineIssues calls fetchMagazinesForSet with the current offset and a limit of 10, enqueues the callback, and then bumps offset by 5. The increment does not depend on the response. Successive calls therefore ask for items starting at 0, 5, 10, each covering 10 items, and every page overlaps the previous one by five items. Any list that appends pages will show duplicates. The fix is to make the step match the page size, so offset grows by 10 and the starts become 0, 10, 20. I am keeping the increment at enqueue time. Moving it into the callback based on the returned count would be more robust, but it would change when a second call sees the new offset, and this method does not own the callback. The comment has to describe the new step.

Other places may depend on offset or on the old step of 5, such as a reset when the set changes or a dedupe in the adapter. Those still need a look. A test should check that three consecutive calls pass offsets 0, 10 and 20 with a limit of 10.